The state rows in the FTD bottom list sometimes show wrong or stale data. If any DB or competitor figure in a row isn't a clean number, the rest of that row is never filled in, and a recycled row can keep the previous row's values. A competitor with an empty name can also stay hidden after its row is reused from an "NA" row. Long-pressing a row also fires the normal click as well. Each row should always show its own values, with a bad figure counting as zero, and a long press should only do the long-press action.

Today onBindViewHolder runs entirely inside one try block. The DB value and each of the four competitor values go straight through Double.parseDouble. If one of them is malformed, empty or null, the exception jumps to the catch, and everything after that point in the bind is skipped. That includes the later competitors, the DB text, the totals and the click listeners. Because RecyclerView reuses holders, the skipped views keep whatever the last row bound into them, so the user sees another state's numbers with no sign that anything went wrong.

The fix I want is a small private static helper that returns the parsed double, or 0.0 on NumberFormatException or NullPointerException. Double.parseDouble throws the second one for a null argument. All five parse sites call it. I could give each call its own try/catch, but that repeats the same block five times. I could also make the outer catch smarter, but by the time it runs the bind has already stopped. A helper keeps the single outer try for anything truly unexpected and makes a bad figure a local, recoverable case. The displayed text is still the raw model string, since setText runs before the parse. Only the amount added to the total becomes 0. I'll update the comment on the try to say that an unparseable figure counts as 0.

The second cause of stale rows is visibility. For a competitor, a non-NA name sets both its DB and MS containers VISIBLE, "NA" in any case hides them, and an empty name only sets the text to "0" and never touches visibility. So if a holder was last bound to a row where COMP2_NAME was "NA", and is then reused for a row where it is empty, the columns stay hidden. In each of the four empty-name branches I'll set llDBCompN and llMSCompN to VISIBLE, so every branch fully decides visibility. The comment describing the three cases should then say that an empty name shows "0" with its columns visible.

The third issue is the long-click listener. It calls onLongClickListener only when FIRST_COLUMN_DATA does not contain AppConstants.TOTAL, and then returns false. That leaves the event unconsumed, so the ordinary click handler fires after the long press. Returning true consumes it. Because the return sits outside the TOTAL check, a long press on a total row is also consumed even though no callback runs, so a total row no longer gets a click from a long press either. That seems reasonable, but I should check what the click handler does for total rows. I'll update the comment there as well.

Edge cases for the helper: an empty string gives NumberFormatException and becomes 0. A null value with a real competitor name becomes 0 while setText(null) shows an empty field. Leading or trailing whitespace is tolerated by parseDouble anyway. The DB path already guards emptiness with TextUtils.isEmpty, so the helper mainly helps there with non-numeric text. The per-row totals built from db and comp1 to comp4 probably just pick up zeros with no further change, but I'll read that part of the bind again to be sure nothing else there can throw.

Tests should pin down three things. First, binding a row whose COMP2 is non-numeric still sets COMP3, COMP4 and DB, and the total treats COMP2 as 0. Second, binding a holder first with an "NA" competitor and then with an empty name for that competitor leaves both its containers VISIBLE. Third, the long-click listener returns true and the click listener is not called afterward.